When someone has no referral code, the shared referral message literally contains "null" in front of the referral link. Tapping share also counts the share twice in metrics. The shared text should hold just the link when there is no code, and each share should be recorded once.

Right now companyUrl interpolates `referralCode.takeUnless { it.isNullOrEmpty() }` directly into a string template with a space and then referralUrl. When the code is null or empty, takeUnless returns null, and Kotlin's template prints "null ", so the text passed to the referral_text_to_send format starts with "null". I want the code plus a trailing space only when it exists, and otherwise nothing. Chaining `?.let { "$it " } ?: ""` keeps the existing takeUnless check and puts the separator inside the non-null branch, so there is no stray leading space either. That is tidier than building the string and trimming afterwards.

Separately, shareReferralLink calls metricsRecorder.onReferralLinkShared() twice in a row, which inflates share counts. One call is enough, and the comment already says metrics record even without a profile. A test should check that a null or empty code yields exactly referralUrl, that a present code yields "code url", and that the recorder gets one call per share.